The push receiver calls the logging and event-bus libraries through short, unclear names such as `g.a(TAG)`, `EventBus.a().d(...)` and `EventBus.a().f(...)`. These do not match those libraries' documented APIs, so the class is hard to read and out of step with the rest of the app. The receiver should use the libraries' normal public calls and keep the same delivery behaviour, including which events are sticky.

Push messages it saves also need fixing. Each one should carry an update date equal to its creation time. Each one should be tagged with the same user id the rest of the app uses.

The receiver logs through `g.a(TAG).d(...)`. It publishes events through `EventBus.a()` with two methods, `d` and `f`. `PickUpEvent`, `JourneyEvent` and `MessageChangedEvent` go through `d`. `MessageChangedEvent` is posted in a `finally` block, so it fires even when handling throws. `RemoteControlEvent` goes through `f`, and only when the operation result is not 19. The names say nothing, and the companion classes are moving to the libraries' public API at the same time: `ControlSessionManager`, `BindCarActivity`, `VehicleNetFragment` and the presenters. This class has to follow so the project builds against one consistent API.

The mapping has to keep the delivery mode exactly. From the companion classes, `d` corresponds to `post` and `f` to `postSticky`, and `a`/`c` to `register`/`unregister`. So `RemoteControlEvent` must stay sticky; `ControlSessionManager` registers for it for the life of the process. The other three stay plain posts. Turning `post` into `postSticky` across the board would be wrong: a late subscriber would then replay stale pickup-refuse or journey events. Tagged logging becomes `Logger.t(TAG).d(...)` and the import changes to `Logger`. One of the two debug calls passes no varargs array, which is fine for a varargs method. The control flow stays as it is: the `continue` on an empty EXTRA string, the swallowed `JSONException`, and the `finally`.

In the message-saving path, `PushMsg` currently gets a creation date but no update date. I set the update date from `getCreateDate()` rather than a second `new Date()`, so the two values are identical and not a few milliseconds apart. The account currently comes from `MyApplication.getLoginUserId()`. Elsewhere the app passes `MyApplication.getUserId_2()` as the user id, for example when requesting vehicle status after binding and when requesting flow data, so I tag messages with that instead. Whether the two accessors can return different values, and how `PushMsgDao` or the message list filters by account, still needs a look. Messages already saved under the old value might stop showing. It is also worth checking what `getUserId_2()` returns before login completes.

A test should pin down three things. `RemoteControlEvent` arrives as a sticky event for any result other than 19, while the pickup, journey and message-changed events are not sticky. `MessageChangedEvent` is still posted when parsing throws. A saved `PushMsg` has an update date equal to its creation date, and its account equals `MyApplication.getUserId_2()`.